When a QR scan fails because of the network or an unexpected error, the exception text ends up in the response's error field. Callers look at the message field, so the scan screen can miss the reason. The failure text should be in message. The request body should also be built with the project's shared multipart field helper, like the other form uploads.

Right now fetchQrEvent turns the scanned string into a body with okhttp's toRequestBody and FieldMappings.mediaType. It passes that body to scanQrCode by the parameter name body. Success and ServerError both return the parsed QrEventResponse. NetworkError and UnknownError build a QrEventResponse whose error field holds the exception message. Callers check the returned fields and not the response kind, so the text belongs where they read it. I am moving it to message and keeping the note that it may be null, because an exception's message can be null.

For the body, I am switching to FieldBody.create(mediaType, param) and dropping the okhttp import. ContentTypes.FORM is becoming a plain String meant for FieldBody.create. FieldMappings.mediaType probably needs the same treatment, and I still need to check that. scanQrCode will probably take a FieldBody. I am passing it positionally because the parameter name may differ. A test should check that a network or unknown failure gives a response whose message holds the exception text, which may be null. It should also check that a server-error body still passes through unchanged.